Pausing or resuming an audio from the notification's actions works in the service, but the app's own controls don't reliably follow. The mini player's icon and the Home header's play button should switch between "play" and "pause" whenever playback is paused or resumed, wherever the command comes from. A stale icon misleads the user and makes the next tap do the opposite of what they expect. The playback tests should check this. The resume-position check also fails spuriously and needs a bound that matches how MP3 seeking behaves.

In the pause/resume test, tapping the PAUSE and RESUME notification actions currently only checks the service state and `isPlaying()` on the binder. The UI is never checked. The mini player in `BottomPlayerFragment` redraws from a mediator fed by `isLive` and `isPlaying`, and it reads `playerState` only inside the callback. A pause that changes `playerState` without retriggering one of those sources probably leaves the icon stale. I plan to add `playerState` as a mediator source so every state change reaches `handlePlaybackState`, and to make the Home header button pause when audio is already playing instead of always calling play.

The test should check what the user actually sees, not internal LiveData. After PAUSE I expect the `playIcon` ImageView's drawable to come from `ic_play` and the header's `fragment_home_main_header_play_btn` to be not activated. After RESUME I expect `ic_pause` and activated. Robolectric's shadow drawable exposes `createdFromResId`, which lets me compare resource ids directly. Pairing the two readings in a small helper keeps both assertions to one line each and fails with both values visible.

The resume-position test asserts `currentPosition >= 89_000`, but its precondition only guarantees saved progress of at least 89 seconds. Seeking into an MP3 lands on a frame boundary just before the saved second. If the saved value is exactly 89, the restored position can fall a little under 89 000 ms, so the test can fail even when behaviour is correct. I'll relax the bound to 88 000 and reword the comment to say "just before its saved second" rather than naming 1:30. That still proves playback resumed near the saved point rather than from zero.